When an image is compressed before upload, the upload helper opens a second input stream for the thumbnail and never closes the first one. It only closes the new temp-file stream. Repeated uploads can leak file handles. Every stream opened during image upload should be closed, including when compression fails.

Right now, in the compression branch, `inputStream` already holds the uploaded file's stream. I then call `file.getInputStream()` again for Thumbnails. That second stream is closed by the try-with-resources. Afterwards `inputStream` is reassigned to `Files.newInputStream(tempPath)`, which drops the original reference while it is still open. Only the temp-file stream reaches the later try that closes it. My own comment there already admits the old stream is never closed.

The simpler fix is to hand the existing `inputStream` to the try-with-resources as `isForThumb`, rather than opening a fresh one. That closes it when Thumbnails finishes or throws, and it avoids opening the multipart data twice. This works only if nothing has read from `inputStream` before this point, so I need to check that the earlier code doesn't consume it, for example for a size or type check. The uploadVideo method on the video-upload side has the same gap, with both the ObsClient and the input stream left open, so I'm wrapping those in try-with-resources as well. A test should confirm that the original stream is closed after both a successful compression and a failing one.